In the PIN task's reset-to-default branch, the hashtable that collects the status word from the PIN APDU calls is named `result2`. The name says nothing about its contents and reads like leftover numbering. It should have a name that says it holds PIN command results. Behaviour must not change, because this path resets a user's card PIN.

In case 5 of `PinTask`, one `Hashtable` collects the responses from two calls in turn. It is first passed to `SeApdu.enablePin` with "123456" when the PIN is enabled. Then it is cleared and passed to `SeApdu.changePin` to set `defPin`. After each call the code reads the `Integer` stored under the empty-string key and compares it with 36864, which is 0x9000. The name `result2` hides that this one table is deliberately reused for both PIN commands. I am renaming it to `pinResults`, in the same spirit as the `channel2` and `app2` renames in `NfcQueryAppInfoTask`.

I am keeping it a pure rename and leaving the structure alone. The `clear()` between the two calls, the "" key lookup, and the 36864 comparisons all stay as they are. Splitting the table into two separate tables is a possible alternative, but the rename should stay minimal. Every use sits inside this one case block, so nothing outside it has to change. No new test is needed. The enable-then-change flow, success through `reportSuccess(8704)` and failure through `failWithMessage(9492, ...)`, should behave the same as before.